The resource counts on catalog nodes drift away from the real number of linked resources. Putting a resource on a node where it already sits raises the count again. Taking off resources that were never on the node lowers it anyway. The counts shown with the catalog tree must match the actual links on each node and its ancestors. Otherwise the tree shows wrong totals that never correct themselves.

In the put-on path, computNode2ResNum(catalogNode, resIdList.size(), PUTON_METHOD) runs right after the node is loaded. That is before the code looks up resIdsOnNode and calls resIdList.removeAll on them. So ids already linked to the node still count toward the node and its ancestors, even though no new TbresCatalogResourcesRel is created for them. The put-off path has the same problem the other way round. It calls relDao.delete(nodeId, resIdList) and then subtracts resIdList.size(), whatever the delete actually matched. A more complete fix would be to recount links per node from the rel table. But the service already keeps the count incrementally through computNode2ResNum, so I keep that and pass the true delta instead. For put-on, I move the call to after removeAll so it uses the remaining list size. For put-off, I have the @Modifying delete query in TbresCatalogResourcesRelDao return int instead of void, and pass that affected-row count along.

If nothing matches, the delta is 0, and computNode2ResNum should probably handle that without harm, though I still need to check. Register and move go through other code that also needs to keep f_res_num in step. A test should register, put on, move, put off and unregister on a small tree and check each count along the way. It should also confirm that putting on an already linked resource, or putting off an unlinked one, leaves the counts unchanged.